Some logic expressions in questionnaire rules evaluate wrongly or crash. Rules using OrderExist[ or OrderInexistence[ are handled as the wrong function. A sub-question tag whose suffix is not a positive number throws instead of evaluating. SumValue[...] compared against a plain number such as SumValue[TN_9]>=10 is not turned into a computable expression. Spaces around a question tag on the right of a SumValue comparison make the value lookup miss. All of these forms should evaluate correctly, because survey skip and validation logic depends on them.

The funckeywords array lists "Exist[" and "Inexistence[" before "OrderExist[" and "OrderInexistence[". The keywords are probably scanned in array order with a substring match. Since "OrderExist[" contains "Exist[", the shorter keyword wins and the expression is dispatched to the wrong function. The smallest fix is to move the two Order variants ahead of Exist and Inexistence. "Order[" and "OrderNot[" can stay where they are, because neither string is a substring of the other. I still need to check the scanning loop to confirm that first-match-in-array-order is really how it works.

In the sub-question branch, qnum comes from Tools.safeConvertInt with a default of 0. A malformed suffix then reaches SubQuestion.get(-1) and throws. I'll guard on qnum>0 so qValue keeps its prior value in that case. I'm not adding an upper-bound check here, so a qnum larger than the list still fails, and it's worth a look later. For SumValue, only the case where the remainder contains "Q" rewrites the expression. I'll add the other branch, splicing functionValue in place of the SumValue[...] call so that a numeric comparison evaluates. In the Q branch, findQuestionByQtag already receives the tag with spaces stripped, but getQuestionValue gets the raw tag. I'll strip spaces there too so both lookups agree.

Tests should cover the following. OrderExist[ and OrderInexistence[ must reach their own handlers. A tag like X_abc must not throw. SumValue[TN_9]>=10 must yield a numeric comparison. SumValue[...] compared to a Q tag with surrounding spaces must produce the question's value.